The mobile payment service model classes, including the tender deregistration response, are written against a set of single-letter types (g, n, o, p) and single-letter fields (e, a, b, i(...)). It is unclear what these mean without digging elsewhere, which makes the serialization code hard to read, review and maintain. These classes should instead use the ksoap2 serialization library's own types and member names directly. Wire behaviour must not change: the same element names, types, namespaces and parsing rules should apply. The whole package should be handled consistently, not just one class.

Right now the deregistration response implements an interface called g. Its getPropertyInfo takes an n and, for index 0, sets fields e, a and b to n.STRING_CLASS, "removed" and "". The parsing constructor casts its input to o, checks i("removed"), and reads e("removed"). If the value's class is exactly p, it passes the value's text to Helper.ConvertFromWebService. Otherwise, per the comment, a value that is already a Date is kept and anything else leaves removed null. The logic is sound, but nothing in the names says what any of these types are. That is the whole problem.

The roles map one-to-one onto ksoap2's serialization API: g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. On PropertyInfo, e, a and b are type, name and namespace. On SoapObject, i and e are hasProperty and getProperty. So I am swapping imports and member references in place and keeping the control flow intact. That includes the exact-class check against SoapPrimitive.class and the index numbering, which here does not build on the parent's count. I am not wrapping or aliasing the old names, because that would keep the opacity I am trying to remove. The sibling classes, such as PreConfirmationRequest, ConfirmationResponse and RegistrationRequest, get the identical treatment. In their getProperty methods, p.NullSkip becomes SoapPrimitive.NullSkip. Other files in the package probably need the same pass, and each one needs a check for any remaining single-letter references. Several comments still say "p value" or "p.NullSkip"; those should probably be reworded too.

Tests should pin down that behaviour is preserved. For index 0, getPropertyInfo should report name "removed", type STRING_CLASS and an empty namespace. A SoapObject whose "removed" child is a SoapPrimitive with date text should populate removed through Helper.ConvertFromWebService. A SoapObject without that property, or a null input, should leave removed null. For the siblings, an unset block should still come back as SoapPrimitive.NullSkip rather than null.